Several UI classes, the bank card list adapter among them, read static fields from the application class (such as its AES key) into local variables that are never used. They also keep an unused adapter position. This dead code needlessly couples views to the application class and should go, with behaviour unchanged.

In the default branch of the view-binding switch in BankCardAdapter, I fetch viewHolder.getAdapterPosition() into adapterPosition2 and copy MyApplication.aesKey into a local key. Neither value is read afterward. The rest of that branch looks up the icon, init_account and layout_bankcard_bg views, sets the bank name and sets the background resource. That work does not depend on these two values, so dropping them changes nothing visible. Once key is gone, the MyApplication import is probably unused in this file, and I remove it too. I am not adding anything in place of these values, because nothing consumes them.

The same leftover reads of static fields on MyApplication (aesKey, appName, tag) appear in the login dialog, the MVP fragment base, the game venue popup and the mark-six bet dialog, and I clean those up as well. In those places I keep the imports wherever other real uses remain, such as MyApplication.gameModels. There is no new behaviour to test. What matters is that the project still compiles and that bank cards render exactly as before.